The vintage search results screen, like several other network callers, uses the HTTP client through an unclear package `e` with single-letter members such as `a()`, `b()`, `response.a.a()` and `response.b`. That makes the request code hard to read and ties it to those unclear names. It should use the standard Retrofit 2 API, with behaviour unchanged.

Today `SearchVintageResultsFragment` imports `Call`, `Callback` and `Response` from `e`. On teardown it cancels the pending request with `pendingCall.b()` and then nulls it. It starts the search with `pendingCall.a(callback)`. In `onResponse` it checks success through `response.a.a()` and reads the list from `response.b`. These map directly onto Retrofit 2's `cancel()`, `enqueue()`, `isSuccessful()` and `body()`, so I switch the imports to `retrofit2` and rename the calls. I don't wrap the old names behind helpers, because a thin alias layer would only keep the unclear names alive. The logic must not change. A successful response with a null body still leaves the list empty, so page 0 still shows the no-results message.

The same rename has to happen everywhere the old types appear. That includes `FetchVintageInfoActivity` and `VintageDetailLoader`. It also includes `TopListSection` and `BaseBand`, where the synchronous `a()` becomes `execute()` and `e.l`, `e.b_2` and `e.d_2` become `Response`, `Call` and `Callback`. Other callers probably need the same treatment and still need a look. A test should pin down three things: an empty or null page-0 body shows no results, a failed response is not treated as success, and cancelling clears `pendingCall`.